The report-details screen's view binding only offers its current names, such as titleBar and tvReasonTitle. Calling code refers to the content input, title layout, picture list and reason text under other names, so it cannot compile against ReportDetailsBinding. Those names need to resolve to the right views.

ReportDetailsBinding today holds its views under fields like seContent, titleBar, recyclerView and tvReasonTitle, all assigned straight from the constructor. Code elsewhere expects etContent, layoutTitle, rvPicture and tvReason. The same gap is being closed in the other bindings in the set, so I follow their pattern. I add public final fields with the expected names, without @NonNull. layoutTitle is a direct alias of titleBar, since that is an existing reference to the same include. The other three I look up with rootView.findViewById by id: et_content, rv_picture and tv_reason.

One edge case matters. If the layout has no view with one of those ids, findViewById returns null, so those fields can be null where the old ones never are. Whether each id exists, and whether the view there matches the declared type, still needs a check against the report-details layout. I could alias etContent to seContent or rvPicture to recyclerView instead, but I'm not sure they are the same views, so the id lookup is the cautious choice. A test should inflate the layout, call bind, check that layoutTitle is the same object as titleBar, and check that each looked-up field is non-null and of its declared type.